Tests that run one after another in the same JVM share the app's database connector singleton. It stays bound to the first test's Application and database, so a later test can see stale state or a closed context. Each test should start with a fresh database connection, the way a new Android process would.

Host.closeAll already tries to mimic Android ending a process. It destroys the stacked activities, then uses reflection to null LocalBroadcastManager's mInstance so broadcasts don't leak between tests. LearningDatabaseConnector also keeps a static, in the databaseConnector field. That static outlives the Robolectric Application too, so after the first test it still points at the first app's context and database. New test classes like the rewards tests call closeAll in both @Before and @After and depend on clean state, so this has to be reset the same way.

I'll reflect on databaseConnector. If it is non-null, I close the connector to release the SQLite handle, then null the field so the next getter builds a new one. The null check covers the @Before call on a first run, when nothing has been created yet. Since the connector class probably has no reset hook, reflection keeps this test-only. The Javadoc should list both statics. A test should confirm that data written in one test does not carry a stale connection into the next.